Visibility handling in the navigation code uses bare integers. Calls like setVisibility(4) and setVisibility(0), and checks like getVisibility() != 4, are scattered across the tab switching, map update and panel logic. That makes it hard to tell at a glance which state is meant. It also invites mistakes, such as confusing hidden-but-laid-out with gone. Every such use should be written with Android's named View visibility constants, with behaviour left exactly as it is. Readers should not have to remember what 0 and 4 mean.

In NavigationScreen, tab switching hides the four panels (R.id.charts, dashboard, map_page, magicsquare) by passing 4 to setVisibility. It then shows the current one with 0. The notifications_panel check compares getVisibility() against 0 to choose between action 0 and action 3. The dashboard branch, updateMap and handleNavState each skip their work when their page's visibility equals 4. All of these are View.VISIBLE (0) and View.INVISIBLE (4) written as literals. RoutePanel even carries a comment explaining that 4 is INVISIBLE, which shows how unclear the numbers are.

I replace each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I deliberately do not switch the != 4 checks to == View.VISIBLE. That would change behaviour for a view set to GONE: today a GONE page still counts as "not invisible" and does its work. The comparisons stay exactly as they are, with only the spelling changed. Files that use View only through these constants need an android.view.View import. ForkerEventReceiver and ViewFadeTask get one. NavigationScreen probably already imports it, but I still need to check that it compiles. The same replacement goes into QuavoviaController, RoutePanel, ForkerEventReceiver and ViewFadeTask. The RoutePanel comment about the meaning of 4 becomes redundant and should be trimmed.

Because the constants are compile-time ints with the same values, the compiled output should not change. No new behaviour needs a test. A useful check is a quick run through tab switching: the selected panel becomes visible, the others become invisible, and the map and magicsquare updates still run only when their page is not invisible. I should also grep the project for any remaining bare visibility literals.